The camera script player contract and the camera data model have been reworked, and the script-driven camera controller no longer matches them. Several of its overrides still use the old method names. It still uses the old request-parameter and forwarded-port types, and it reads and writes camera fields that have since been renamed. As a result the controller does not build, and it cannot be used where the reworked player or camera-creator roles are expected. The controller should fit the new contract and model while keeping its behaviour: the same scripts, the same port-conflict handling, and the same rule that settings are stored only after a request succeeds.

Today the controller declares itself a `CameraScriptPlayer` and a `DiscoveredCameraRegistry`. Its overrides are written against the old shape of the player interface: `refreshCamera`, `getMailSetting`, `stopPtz`, `checkAdminUser`, `changePassword`, `move` and `setMailSetting`. They take `RequestParams` and return `CameraScriptPlayer.ForwardedPorts`. The reworked interface now declares `setSmtp`, `applyParams`, `refreshParams` taking `CameraUrlParams`, `setCameraName` returning a Single of the camera, and `sendRequest` returning a Completable. Its `executeCommands` and `doRequest` are now default methods. The sibling players have already moved across, so this class is the odd one out and stops the build.

The plan is a faithful port rather than a redesign. Each override keeps its body and takes the name its slot now has: `resetCamera`, `getSmtp`, `getFirmwareVersion`, `applyParams`, `sendRequest`, `fetchCameraResponse` and `setSmtp`. The port result becomes `CameraScriptPlayer.PortsResult`, built the same way: empty when there is no clash, or carrying the chosen port, RTSP port and HTTPS port. One mapping is odd. `getFirmwareVersion` would still run the "ptzStop" script, as `stopPtz` did. Before relying on it, I need to check whether that slot really means stopping movement or whether the script choice is wrong. Likewise, the direction-based movement logic lands under `fetchCameraResponse`, and callers should be checked against that.

I considered keeping the old method names as extra members that forward to the new ones. That would leave two routes to every operation in a class whose job is to satisfy one contract, so I am replacing the names outright. I also switch the declared role from `DiscoveredCameraRegistry` to `CameraCreator`, matching `FallbackCameraScriptPlayer`. This needs a check that nothing in the project still injects this controller as a registry.

The parameter and model renames follow. Building params moves from the free `params(camera)` helper to the `camera.params()` extension. The setters become `applySmtp` and `setMotion`. The motion flag string comes from `camera.getMotionEnabledForRequestString`. The state mapping for IR goes through `IrStateMapper.toCommand`. Credentials are read as `params.user` plus `params.password`. On the camera, the stored fields become `motionDetectionState`, `motionDetectionSensitivity` and `ipAddressExternal`, and `MotionDetection` exposes `isEnabled`. The ordering rules stay the same. `applyParams` updates username and password only in the `flatMap` after the admin-check script succeeds. Motion and SMTP are stored after `ignoreElements` completes, and the motion state follows the request rather than a read-back. `connect` still falls back to the unchanged camera when the public IP fetch fails.

Some edge cases need care. `findFreePorts` must still return an empty result when nothing clashes. It must still loop until the chosen port and both of its neighbours are absent from the taken set. A camera with a privileged port is still compared with itself. For `sendRequest`, the new Completable return type matches what the password body already produces through `toCompletable`, so no adaptation is needed. `DefaultCameraScriptPlayer` and `FallbackCameraScriptPlayer` now expose `cameraDataManager` as an override, so `CameraCreator` probably declares it. I need to confirm whether the controller's own manager property has to become an override too.

Tests should pin down a few things. `findFreePorts` should return an empty `PortsResult` when nothing clashes and a conflict-free triple when something does. `applyParams` should save `user` and `password` only after the script succeeds. A failed SMTP or motion request should store nothing, and a successful motion request should write `motionDetectionState` ON or OFF according to `isEnabled`. `connect` should write `ipAddressExternal` on success and emit the original camera on error.